The charging-pile list fragment calls its pull-to-refresh control through imports and method names (for example `refresh.RefreshListener`, `refreshkit.RefreshPanel`, `annotations.Marker`, and calls like `ᵿ()` and `㟫()`) that don't match the refresh library the fragment already pulls `RefreshState` from. Sibling fragments need the same fix. The fragment should talk to that library's public listener and layout API, so it builds against the real dependency. Refresh, load-more, enabling or disabling load-more, and ending the in-progress states must keep working exactly as they do now, including after errors and empty replies.

The fragment already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant` and compares `refreshLayout.getState()` against `RefreshState.RefreshFinish`. So the view is that library's layout. Everything else about it goes through unclear names. The listener comes from `refresh.RefreshListener`, the callback argument type comes from `refreshkit.RefreshPanel`, and the control is driven by single-character calls: `ఝ` to attach the listener, `ᵿ` to start a refresh, `䁑` to ask whether it is refreshing, `ᨋ` to toggle load-more, and `㟫` and `ޣ` to end the two states. These names probably don't resolve against the dependency the project declares. That is the real need: the fragment has to compile against the library it actually uses.

I can read what each call does from how it is used. `ఝ` receives an object with `onRefresh` and `onLoadMore`, so it is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `ᵿ` is called after filters change and before the permission check, so it is `autoRefresh`. `䁑` is negated next to a state check, so it is `isRefreshing`. `ᨋ(true/false)` runs after a non-empty or empty first page, so it is `setEnableLoadMore`. `㟫` and `ޣ` are paired in both `onSuccess` and `onError`, so they are `finishRefresh` and `finishLoadMore`. The callback argument becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could add a thin wrapper that keeps the odd names and forwards to the library. I'd rather not. It would keep names nobody can read, and the sibling fragments (`GarteVexGroupFragment`, `LocationGarteVexFragment`, `ChargingPileFragment`) are moving to the same public API. Calling the library directly keeps all four consistent. The `Marker` annotation also moves from `annotations.Marker` to `annotation.Marker`, which matches what the group fragment is moving to. I still need to check that this package really holds the annotation.

Behaviour has to stay the same through the rename. The retry path sets `pageNum = 1`, calls `autoRefresh`, and posts `retryLocation` after 2000 ms. The comment says `canLoadMore` stays false during retries, which blocks a second request from load-more. That guard lives in `onLoadMore` and is unaffected. In the province branch, `autoRefresh` runs only when the control is not refreshing and its state is not `RefreshFinish`. Otherwise the list is reloaded directly. That condition must keep the same negation and the same `!=`. `finishRefresh` and `finishLoadMore` must still run when `data` is null and on error, so the control never gets stuck in progress. The same goes for `checkLocationPermission`, which enters the refreshing state even when location is never attempted.

Beyond this file, the other fragments need the same imports and calls. I also need to check that no other code still imports `refresh.RefreshListener` or `refreshkit.RefreshPanel`, so those references can be cleaned up. The layout XML probably needs a look too, to confirm it declares the library's `SmartRefreshLayout` and that the field type in the fragment matches.

A test should pin down four things. The fragment compiles against the library. `autoRefresh` ends up in the registered `onRefresh`. `setEnableLoadMore(false)` follows an empty first page and `setEnableLoadMore(true)` follows a non-empty one. Both finish calls happen after a success with null data and after `onError`. A check that `onLoadMore` does nothing while `canLoadMore` is false would guard the retry path.